The keyword request's cached-replay step no longer matches the shared request provider, which now hands out the standard Volley request queue so that requests follow the server setting. Keywords should still replay from cache through that shared queue, behaving exactly as before.

Right now `KeywordsRequest` stores the result of `CacheProvider.getInstance(context)` as a `CacheProvider` and reads its public `cache` field. It then looks up `queryUrl` and uses the entry only when it is non-null and not expired. The provider now returns a Volley `RequestQueue`, built on a `DiskBasedCache` and a `BasicNetwork` that rewrites URLs for the server setting. That type has no `cache` field, so this lookup is the piece that has to follow.

The smallest fix is to declare the local as a `RequestQueue` and call `getCache()`. I'd rather not cast to `DiskBasedCache` here, because `Cache.get` and `Cache.Entry.isExpired` are all this code needs. I'm keeping the name `cacheProvider` and leaving the lookup logic alone. An entry from an earlier twelve-hour period is still served while it is unexpired.

`ChannelsRequest`, `AdNetworkRequest` and `BaseRequest.enqueue` need the same switch. A test should confirm that an unexpired entry stored under `queryUrl` is still delivered, and that a missing or expired entry is skipped.